Background work that is started from inside other background tasks goes to a scattered set of executors. The signal-to-noise calculation sends its scaling step to the main executor, the same pool it may be running on. Nested work should go to one consistent pool so it cannot stall.

SignalToNoiseCalculator submits the LocationAndScaleCalculator to AstroPixelProcessor.mainExecutor and blocks on the future. It submits each CropSignalWorker to tileExecutor. If the calculator is itself running on mainExecutor, which is likely, a busy pool leaves the inner scaler queued behind the very thread that is waiting on it. Other callers use a mix of names such as executorService, loaderExecutor, solverExecutor and threadPool, so nested work has no clear home. I am sending both submissions to secondaryExecutor. That matches the loaders, the solvers and OverlapCropCreator, and the drizzler moves one level further, to tertiaryExecutor.

The trailing "submit to the main executor" comment becomes stale and should be corrected. I still need to check whether LocationAndScaleCalculator or CropSignalWorker submit more work to secondaryExecutor. If they do, the same blocking problem returns one level down. A test should run the calculation with every main-pool thread busy and confirm that it finishes with the same computed scales and results as before.